When a firmware image (a .bin file) is opened in the app from another app, for example through a file manager or a share action, it is meant to be kept as the pending firmware upgrade. Today the upgrade does not see it. The upgrade only reads FOTA.bin in the bin folder, but the received file is stored under its own name, such as udc_v9.bin. Users who hand the app a new firmware image should have it picked up for the upgrade without renaming anything. There should also be a test that covers this.

In HomeActivity, the code that handles an incoming file checks whether the name ends in ".bin" (lower-cased with the locale). If it does, it sets the target folder to bin under FileUtils.getRootPath(). It then builds the destination File from the incoming fileName and only afterwards reassigns fileName to "FOTA.bin". Because of that order, the rename never reaches the destination. The image is written under its original name, and the firmware upgrade, which reads bin/FOTA.bin only, never finds it. The fix is to reassign fileName before the destination is built, so the destination is bin/FOTA.bin. I would rather swap those two statements than hard-code "FOTA.bin" into the File constructor. The reassigned fileName is probably used further down, and this keeps the two consistent. Files that do not end in .bin keep a null destination.

The test in StartTest should go through the real path. It writes a small byte array to a file named udc_v9.bin in the external cache dir and gets a content Uri for it through FileProvider with the "com.honeywell.easyset.provider" authority. I still need to check that the manifest's provider paths cover that cache location. The test then starts HomeActivity with an ACTION_VIEW intent for that Uri, idles the main looper, and asserts that the bytes of FOTA.bin in FileUtils.getFolderFile("bin") equal the original bytes exactly. Comparing contents, not just checking that the file exists, makes sure the stored file really is the shared image.

Bringing up HomeActivity in more tests exposes a side problem. A poll that the screen starts can run on into later tests. So DashboardTest should keep its ActivityController and pause, stop and destroy it in @After. ChangePasswordTest should wait for calibrationState to be read before it acts on the form.